The LiveData in the Bidiwifi add-configuration view model that tells the fragment which product-type layout to show has a verb-like, misspelled name that reads as an action, not state. It should carry a clear noun name so observers are easier to read and maintain.

In ConfigurationBidiwifiAddViewModel, setCorrispectiveLayout is a MutableLiveData of Accessory.ProductType. The init path posts arguments.productType into it, and ConfigurationBidiwifiAddFragment observes it and switches its binding on the type, for example Accessory.ProductType.BIDIWIFI. The name starts with "set", so it reads like a setter method and not a value holder. It also uses "Corrispective", which is not a real word. Renaming it to layoutProductType says what the value is: the product type that drives the layout. The type stays the same, and so does the postValue timing.

This is a pure rename, so behaviour does not change. The fragment's addObserver call has to move to the new name in the same step, or the build breaks. Any other references, in other layouts or in tests, probably need a search too. The comment above the field still says "corrispective" and could be tidied. A test only needs to confirm that the observed value still equals the productType passed in the arguments.